In the analog watch alert settings, two things misbehave. First, choosing the second flash-strength option for the alarm alert saves the wrong value: the alarm setting gets stored as 1, while the call setting and the others store 2 for the same button. The alarm's flash strength therefore never matches what the user picked. Second, the email and messaging app pickers do not reliably show which apps are currently enabled when opened. The checkmarks can differ from what is actually saved. Both should reflect the user's real choices so the watch alerts behave as configured.

The flash-strength handler branches on SettingType. For the call case (SettingType 1), this button writes 2 to "Analog_Watch_Alert_Call_Strength_Flash", and the remaining branches probably follow the same pattern. The alarm branch (SettingType 0) writes 1 to "Analog_Watch_Alert_Alarm_Strength_Flash" instead, which looks like a copy slip from the neighbouring button. I'll change it to 2 so the alarm matches the call case. I still need to check the other buttons in this group to confirm that the button writing 1 still exists and still writes 1, and that whatever reads this preference to highlight the selected option or configure the watch treats 2 as this level.

The app pickers build a multi-choice AlertDialog from a `selected` boolean array that lives outside the click handler. That array is probably filled once, or only updated by the dialog's own listener. Cancelling a dialog after toggling items, or changing the preferences elsewhere, can leave it out of step with the stored "Analog_Setting_Alert_Receive_*" booleans. The simplest fix is to reload `selected` from Prefs every time the button is clicked, just before the dialog is built. I'll read each key with a default of true, matching the assumption that every app is enabled until the user turns it off. I prefer this over recreating the array, because the multi-choice listener likely writes into the same array, and it avoids depending on lifecycle timing.

Two things need care. The email and messaging pickers may share one `selected` field or use two. Either way, refreshing right before each dialog makes sure the correct values are in it. If one array is sized for five entries and the messaging dialog needs ten, that would throw out of bounds, so I must check how `selected` is declared for each picker. The key names must also match exactly the ones the listener or the save path writes, for example "Hangout" rather than "Hangouts" and "Facebook" covering Messenger. Otherwise the dialog will show defaults while the saved value sits under a different key.

For testing, with SettingType 0, pressing this flash button should leave "Analog_Watch_Alert_Alarm_Strength_Flash" equal to 2. For the pickers, set some receive preferences to false, open each dialog, and check that those items start unchecked. Then toggle an item, cancel the dialog, and reopen it: the checkmarks should match the stored preferences, not the discarded edits.